When a PDF is opened in the compress screen and then deleted elsewhere (another app, a file manager) before the user taps the start button, the screen should not pretend the file was compressed. The user should see a "压缩失败" toast and stay on the compress screen, not be moved on as if it succeeded. A regression test should pin this behaviour down so a missing source file can never show up as a successful compression.

The only file I am touching is the test class for PdfCompressActivity. Its existing tests already start the app through startApp and build the activity with Robolectric. What I want to pin down is what happens when the source PDF disappears between the screen opening and the tap on startCompressText. I build the activity the same way the screen would normally be opened: an Intent whose extras come from PdfCompressActivity.createBundle with the path of a small fake PDF written into FilePathHelper.getImportDir(). Before that, I apply the common config list from ApiServiceWrapper so the screen is in its normal configured state. Then I delete the file, click start, and idle the main looper for 300 ms so any posted work and the toast can run.

The assertions are the contract. The toast text must equal "压缩失败", which I read with the toastText helper that already exists in LoginActivityTest instead of copying it. The activity must also not be finishing, because finishing is probably how the screen hands off to a result after success. Asserting that pdf.delete() returns true guards against a false pass where the file was never there. Whether the activity itself already checks that the file exists before compressing still needs a look; this test will show whether it reports the missing file as a failure.